In the emulated start, the disk figures GetBoxInfo reports (disk=…) are probably taken once at startup and never refreshed. On a device, StatFs reads the disk on every call. The reported free space should track the folder's real disk, so the box info stays truthful over a long run. A test should prove that a stale figure does not stick.

The start registers StatFs stats for the program folder and each mounted USB folder through registerDisk. That happens once, after the activity is already created, so onCreate, which opens the ports and resumes saved FTP tasks, can run before any figures exist. Nothing takes the figures again afterwards. On the start's side, I plan to keep the list of registered paths and re-register them in step about once a second, mirroring how StatFs behaves on a device. I also want to register the disks and the mount receiver before building the activity. Refreshing per StatFs call would need to hook the shadow and is more intrusive. A timed refresh in the existing loop is enough.

In this text-API test I register a stale figure for MCPATH (1 block), idle past a second, and check that GetBoxInfo's disk matches getUsableSpace in megabytes, within 100 to allow for drift. The side effect is on other tests: ProgramTest registers a tiny free space on purpose, so it must clear the disk list first, or the refresh would overwrite its figures.